The view injectors look up views through `finder.a(source, id)`. That one-letter name doesn't say what the lookup does, and it makes the binding code hard to read and check. Callers should use a descriptive lookup name, the same one in every injector, with binding behaviour unchanged.

Today `DriverPanelActivity$$ViewInjector.inject` fetches `switcher` and `stateBar` with `finder.a(source, R.id...)`. It throws IllegalStateException when either comes back null, then casts the first to `PanelView` and assigns it to `panelView`. The call does a find-by-id, so `findById` is the name that says that. Every other injector uses the same `a` call: the diagnostic, configuration, OBD and dialog injectors, the ActionAdapter view holder and RgbOptionsDataDisplayer. All of them have to switch together, or the build breaks once the Finder method is renamed. The Finder type itself probably needs a look to confirm `findById` is declared there. Some injectors refer to it as `ButterKnife.Finder` and others as a bare `Finder`.

I'm renaming the call rather than adding a wrapper around `a`. A wrapper would leave two names for the same lookup. The null checks, message text, casts and field assignments all stay as they are. DiagnosticFreezeFrameFragment keeps its unchecked lookups, so a missing view still leaves its fields null. A test should check that a missing required view still throws the same IllegalStateException, and that a present view is still assigned to its field.